The home screen's data loading now runs in its own task class instead of inside the screen activity, but that task cannot reach the activity's state. It needs to read and replace the product grid adapters, refresh the three product grids, end the pull-to-refresh state, hand over advertisements, flip the loaded flag, move the gallery indicator, trigger advertisement detail loads and open other screens. Until it can, the home screen does not build. The task should be able to do all of this without the activity's fields being made public, in the same style the other home-screen variants use.

NavHomeActivity2 holds everything the home screen shows. That includes several ProductGridAdapter2 instances (dealAdapter, categoryAdapter, bottomAdapter), the ProductTypeAdapter2 in productGridAdapter, and the AdvertiseAdapter3 in dealGridAdapter. It also holds three GridLinearLayout grids, the two section layouts, the gallery, handlers, the file cache and the pull-to-refresh view. HomeDataTask now owns the post-load work. In onPostExecute it ends the pull-to-refresh state. For each section it either creates a ProductGridAdapter2, fills it and binds it to the matching grid with three columns, or it refreshes the adapter it already has and redraws the grid. Every one of those steps goes through static calls on NavHomeActivity2 taking the activity, and those calls do not exist yet.

The cause is simply that the state lives on the activity, probably in private fields, while the logic has moved out of it. I'll add static accessors that take the activity as their first argument. That is the shape HomeDataTask already calls, and it matches what NavHomeActivity9 and NavHomeActivity10 get. I prefer this to making the fields public or adding instance getters. It keeps the fields untouched and keeps the three home-screen variants consistent, so each task class reads the same way.

A few accessors must delegate rather than touch a field. Handing over advertisements has to go through showAdvertises, not assign the list directly, because the gallery and indicator need to react. Loading goes through loadAdvertiseDetail, the indicator through setIndicatorSelected, and navigation through startOtherActivity. The names the task uses don't line up with the field names. The "top" adapter is dealAdapter, the "middle" one is categoryAdapter, the "category" adapter is productGridAdapter, and the "deal" adapter is dealGridAdapter. That is confusing, but the mapping has to follow what HomeDataTask expects for each section. I'll expose both openActivity and openOtherActivity, both delegating to startOtherActivity, since callers probably use either name. Setters are needed only where the task replaces an object: the three grid adapters, the deal adapter and the loaded flag.

The main edge case is the first load, when the grid adapters are still null. The task relies on the getter returning null rather than a placeholder so that it takes the create-and-bind branch. The getters therefore return the live references unchanged. They must also return the same instance on the next run, so that the refresh branch updates what is already on screen. The task runs onPostExecute on the UI thread, so the accessors need no synchronization. The other task classes for variants 9 and 10 need a look to confirm they match their own accessor names.

A test should pin down three things. First, a fresh activity run through HomeDataTask ends with the top, middle and bottom adapters set and bound to their respective grids. Second, a second run reuses those same adapter instances and refreshes them instead of replacing them. Third, handing over advertisements through the static path actually triggers showAdvertises, and the refresh header is reset after every completion.